MediaDbAdapter is reached through an accessor with the unclear name getInstance_2, while other adapters such as FolderDbAdapter and PlaylistDbAdapter use getInstance. The media adapter should be reached the same way everywhere, so callers don't trip over the odd name.

Today DirList calls MediaDbAdapter.getInstance_2(this) in two places: in its setup, where it loads the folder from the "folderid" extra, and in fillList. Many other classes call it the same way, among them SearchList, Search, SearchListFragment, MediaPlayerFragment, CutMp3, ObvizoPlayer, NameSelectList and ListMediaAdapter. The suffix says nothing about how it differs from a plain accessor. In CutMp3, FolderDbAdapter.getInstance sits right next to the media call, so the mismatch is easy to see. I'm settling on getInstance as the single name and not inventing some other naming scheme, because the other adapters already use it.

The rename has to cover every caller. I also need to look at MediaDbAdapter itself, to make sure it exposes getInstance with the same single-argument signature and doesn't already have a different getInstance that would clash. Each call site already passes its own context (an activity, the outer-class this, or mContext), so only the method name changes. A full build with no remaining getInstance_2 references is the main check. A test could also confirm that getLocalFolder and getMediaName still return the expected rows through the renamed accessor.